The view binding classes for the SNS layouts look up their child views through an in-house helper, app.core.ViewFinder, rather than through the standard AndroidX ViewBinding lookup. We want these bindings to rely on the standard library call so they stop depending on our own helper and behave like ordinary binding code.

Today SubtitleTitleBinding's bind method finds sns_subtitle and sns_title with ViewFinder.findViewById(rootView, id). It breaks out of the missingId block on the first null, and that id gets reported. ViewBindings.findChildViewById from androidx.viewbinding plays the same role and returns a generically typed view, so the typed local assignments keep compiling without casts. I swap the import and both call sites and keep the labelled-block structure and lookup order as they are. One thing still needs a look: whether ViewFinder searched exactly the same scope, since findChildViewById probably only walks the root's children and not the root itself.

The same edit applies across the sibling bindings: ApplicantStatusReviewingContent, the SumsubId adapter items, the icon title, the banner and the image viewer. Whatever remaining generated bindings still import ViewFinder need it too. A test should inflate a layout with both ids present and check the bound fields. It should also cover one with sns_title absent and check that the exception names that id.